Each screen contract in the app names its view interface `View2`, which is unclear and inconsistent with the `Presenter` naming next to it. The view interfaces in the learning, exam, login and main contracts should simply be called `View`, and every presenter and screen should be updated to match.

Right now `LearningPresenter` extends `BasePresenter<LearningContract.View2>` and takes a `LearningContract.View2` in its constructor, and the exam, login and main presenters follow the same pattern. In the main package the awkward name also brings clutter with it. `MainPresenter` and its callbacks (`UserInfoCallback`, `VersionCheckCallback`, `LogoutCallback`) cast `mView` to `View2` before calling `getActivity`, `hideProgress` or `showItems`. Since `MainPresenter` is typed on that same interface, those casts probably add nothing.

I'm renaming the interface to `View` in each contract rather than adding an alias, so there is only one name to follow. For `LearningPresenter` this means the generic parameter and the constructor argument. `LearningFragment`, `ExamListActivity`, `LoginFragment` and `MainActivity` have to implement the new name. The `View2` imports in the main callbacks go away, and I'm dropping their casts. One thing still needs a look: `MainPresenter` imports `MainContract.View` directly, so I need to check that file doesn't also use `android.view.View`. No behaviour changes, so a clean compile is the real check.